The comment detail screen has fallen out of step with the comment input controller, the comment UI model and the comment view's click-listener type. It needs to build and behave as before: the reply input starts hidden, and a deep-linked sub-comment still gets its highlight animation.

When the parent comment loads, UmmahCommentDetailActivity makes it the pending reply target and hides the input through the input controller's visibility property. It also sets the parent UmmahCommentView's mItemClickListener straight from the activity's itemClickListener. For the selected sub-comment it turns on the highlight flag on the UI model built by toUserCommentUiModel. The controller and the model now expose these two properties under boolean-style names, so the old references no longer match. The listener assignment probably no longer type-checks as a direct reference either.

I switch to the new property names and keep the same values, false for input visibility and true for the highlight. For the listener, I wrap the activity's callback in a lambda that forwards the view, node and index. That avoids depending on the two function types matching exactly. It also reads itemClickListener at click time. A test should check that the input starts hidden with the parent as pending comment, that the selected sub-comment animates, and that header clicks still reach the activity.